On the vouchers screen, a coupon row can show the wrong state when the list recycles a row view. If a row that was showing an expired coupon gets reused for an unused coupon, the expired stamp image and the expired title colouring stay behind. Unused coupons should always look unused, with no stamp and the normal orange title background, however the list reuses its rows. Users must not see a valid coupon marked as expired.

The wallet screens test checks the vouchers list by building each row fresh with getView(position, null, list) and reading its texts. That never exercises convertView reuse, so a per-row visual that is only set in the expired or used branch and never reset in the unused branch carries over unseen. The stamp ImageView tv_view_img_st and the title container lay_view_title01 are probably the leaky parts. The adapter's getView probably sets the stamp drawable and a grey background only for expired or used coupons, and leaves them alone for unused ones. The fix belongs in the adapter, which lives elsewhere and still needs a look. For an unused coupon it should clear the stamp drawable and put back the orange title background explicitly, not rely on the inflated defaults.

In this test I want to pin down reuse directly. I render row 1 (the expired coupon) and pass it as convertView when rendering row 0 (the unused one). The recycled row must then have a null drawable on tv_view_img_st and a ColorDrawable background on lay_view_title01 whose colour is 0xFFFF7043. Comparing exact colour values is brittle, but it is the plainest way to state "not the expired look". It also makes the adapter set a plain colour rather than some other drawable. The test needs imports for ImageView, ColorDrawable, assertNull and the app's R.